Synced word items (favourites and history) are compared inconsistently. Equality checks word id, list index and variant, but the hash uses list id instead of list index. Equal items can therefore hash differently, and items from different dictionaries are not told apart. Sync sets and maps then drop or duplicate entries. Equality and hashing should agree, keyed on word, group and dictionary.

Today `SyncWordItem.equals` treats two items as the same when `getWordId`, `getListIndex` and `getVariant` match. It then compares words, but tolerates a word mismatch unless the variant is -1 or either item has a label. `hashCode` mixes `getWordId`, `getListId`, the word's hash and `getVariant`. It uses list id where `equals` uses list index, so two objects that `equals` accepts can give different hashes. That breaks the contract that hash-based collections rely on during sync. The accessors are also being renamed around `WordItem`; for example, `HtmlBuilder` now calls `getDictId` and `getMorpho`. So I key both methods on the same identity triple: `getWordId`, `getGroupId` and `getDictId`.

I keep the word-mismatch tolerance but gate it on `getDictId() == -1` instead of the variant. A word difference still fails equality when the dictionary id is -1 or either label is non-null. A test should check that equal items have equal hash codes. It should also check that items differing only in group or dictionary id are unequal, and cover the null-word branch.